The cmap lookup method on GlyphInfo is named getAdvance, yet every subtable returns a glyph index for a character, not an advance width. Callers such as the "uni" glyph-name mapper read as if they fetch metrics. The lookup's name should say what it returns so callers are not misled.

Today UniGlyphCharMapper resolves a glyph name to a character and then calls getAdvance on the first (3, 1) cmap mapping. It does the same for "uniXXXX" names, where it also catches exceptions and keeps the id found so far. Every GlyphInfo override returns a glyph id. The byte class table returns a masked byte from 0 to 255, CharacterMap returns a 16-bit glyph id, and Format4Subtable builds a glyphIndex. None of them computes an advance width. The name is simply wrong, and mixing it up with real metrics is an easy mistake to make. I prefer renaming the method to getGlyphIndex over adding a second correctly named method beside it, because a kept alias would leave the misleading name in use.

Behaviour must not change. Only the name moves, across the base class, every override and every caller, including CidGlyphLookup, CmapFallbackEncoding, CodePageEncoding and the identity-map loop in CidFontDecoder. Because the methods carry @Override, any override I miss will fail to compile. A test should check that a known character still maps to the same glyph id through both the plain-name path and the "uni" path, and that a malformed "uni" name still leaves the earlier id in place.